In HabitListFragment, the date formatter that builds the once-per-day key for the comment guide is named yyMMdd, but it formats "yyyy-MM-dd". Because the name disagrees with the pattern, it misleads readers. Give it a name that says what it is, with no change in behaviour.

HabitListFragment keeps a SimpleDateFormat field called yyMMdd whose pattern is "yyyy-MM-dd". Its Javadoc says it produces the day key stored in "comment_show_date", which lets the comment guide show at most once per calendar day. In the habit callback it formats today's date before the done-state check. The name suggests a two-digit year, which is wrong and could lead someone to "fix" the pattern and break the stored key. Renaming the field to dayFormat describes its job without encoding a pattern that might drift again. I am leaving the pattern alone because the stored key must keep its format, or an existing "comment_show_date" value would no longer match.

This is one of several naming clean-ups across the project, alongside renames such as inputText/which and signListStr. The field is private, so the only references to update are the declaration and the today computation inside this class. No test needs new assertions. The existing behaviour should hold: today's key still looks like "2024-05-01", and the guide still shows at most once per day.